The three action buttons on the super password screen still run the old create, skip and cancel flows. They should instead print the key export, validate and upload the key pair to move on, and mail the key file. Each should still show the screen's loading state while it runs.

Right now `SuperPasswordActionLambda.invoke` switches on `action`. Value 0 launches `CreateSuperPasswordCoroutine`, 1 launches `SkipSuperPasswordCoroutine`, and any other value launches `CancelSuperPasswordCoroutine`. Each one goes through `viewModel.viewModelScope.setLoadingState` with `viewModel.creationState.loading`. That dispatch no longer matches what the buttons are meant to do. I keep the `when` shape, the shared loading flag and the catch-all `else` branch, and I only swap the work each branch starts. `PrintKeyExportJob` goes in directly as the block. `UploadKeyPairLambda` and `SendKeyFileLambda` are plain invocables, so I wrap each in a block that constructs and calls it. That is probably needed to fit the type `setLoadingState` expects, and it avoids writing coroutine adapters for them. I also rewrite the comment so it describes the new mapping.

The new flows probably read person and document names. The small accessor aliases on `DBoxPerson` (`getFirstName`, `getLastName`, `getRelationInternal`) and `DBoxDocument` (`getTitle`) are likely there for that, but I still need to check they cover what those flows use. The edge case is that any unexpected `action` value now mails the key file. Tests should pin down each mapping: 0 prints, 1 uploads, and any other value mails. They should also check that the loading flag is set and cleared around each one.